When a delay time is set on the APNG image view, the delay timer starts when the load is requested, not when the image finishes loading. If the network or disk load takes longer than the delay, the delayed start finds no APNG drawable yet and does nothing, so the animation never plays. Delayed APNGs should always play: at the end of the delay if already loaded, or as soon as loading finishes if the delay has already passed. Caller listeners must keep receiving all callbacks.

Right now, when mDelayTime is zero or more, the method turns off autoPlay in the ApngConfig and posts startApng(numPlays, false) on the main thread after mDelayTime. The old comment already admits the flaw: if the drawable is not an ApngDrawable when that runnable fires, startApng does nothing, and nothing retries it. So on a slow load a delayed animation stays frozen on its first frame or placeholder.

I keep the delayed post for the common case where loading beats the timer. To cover the late-load case I need a hook at load completion. The loader already takes simpleApngListener, so I record SystemClock.uptimeMillis() when the post is scheduled and wrap the listener. The wrapper forwards onAnimationStart, onAnimationEnd, onAnimationRepeat and onLoadFinish to the caller's listener, which may be null. In onLoadFinish, when isApng is true and at least mDelayTime has passed, it posts startApng with zero delay. Posting instead of calling directly keeps the start on the main thread and runs after the loader finishes setting the drawable. uptimeMillis matches the clock Handler delays use, so the elapsed check agrees with when the timer fires. I prefer this to moving the timer to load completion because that would change the meaning of the delay for callers.

Edge cases: if the load finishes before the delay, only the timer starts playback. If it finishes at about the same moment, startApng may run twice. I still need to check that a second call on a playing drawable is harmless. Non-APNG results do not trigger a start. Tests should cover a load slower than the delay (it plays once loaded), a load faster than the delay (it plays at the delay), and forwarding of callbacks to the caller's listener.